The helper that counts draws for a date and the code that parses a draw line both do redundant work: the date is converted to text although it already is text, and the SuperZahl character is cut out of the line twice. I want this tidied with no change in behaviour.

The count query binds its date argument via `String.valueOf( date )`. Since `date` can go straight into a `String[]`, it is already a String, so the conversion does nothing for any real value. The comment above it says the value is matched as exact text against stored `Datum` values, and passing `date` directly keeps that. In the line parser, `superZahl` already holds `line.substring( 37, 38 )` and is tested against "#", yet the non-"#" branch cuts the same substring again. Storing the local variable writes the same value and keeps the test and the stored value clearly the same.

The one difference is a null `date`. `String.valueOf` turns null into the text "null", which would just match no rows. A raw null bind argument is probably rejected by `rawQuery` instead. I still need to check that no caller passes null. A test should confirm the count for a known stored date, and that "#" still stores -1 while other characters are stored as given.